The ACI layer-2 bridge model has no place for a bridge's segment identifier or its VLAN assignment, so that data is lost whenever a bridge is read or passed along. Both values should be stored on the bridge alongside its associated network and subnets.

Today ACILayer2Bridge carries only associatedBridgedLayer2Network and a set of ACISubnetInfo subnets on top of what BaseDataEntity provides. Nothing holds a segment value or VLAN information, so anything that fills in or reads a bridge cannot keep them. I am adding two plain String fields, seg and vlans, each with a getter and setter, in the same bean style as the existing properties. I keep vlans as a single string rather than a parsed list or range type. That matches how the neighbouring models in this batch take on new attributes as simple strings, and it avoids my having to decide a format for VLAN ranges.

Both fields default to null, so current callers and any serialised form are unaffected until something sets them. I am not changing the subnets set and its empty default. Mappers or serialisers that build bridges probably still need a look so they populate the new fields. A test should set seg and vlans, read them back, and confirm they stay null when unset.